The wallet and launcher screens import shared view-model helpers and data classes under made-up aliases. In WalletFragment, releaseViewModel is imported as destroyViewModel and clearViewModel as resetViewModel. Elsewhere, AssetOverviewLiveData appears as AccountData and WssUrlLoader as MarketStreamUrlData. Readers cannot tell which real function or class is being called, and the same alias can mean different things in different files. Code should use the real names everywhere.

Right now WalletFragment imports releaseViewModel as destroyViewModel and clearViewModel as resetViewModel. onResume calls resetViewModel on AssetOverviewLiveData. onStart calls destroyViewModel on CoinListLiveData and resetViewModel on UserDetailsLiveData. The aliases only rename things; the behaviour is the same. The risk is naming. In MainActivity, "resetViewModel" is also the name of a method called on the view-model agent (dca.resetViewModel). That is a different thing from the clearViewModel extension hiding behind the same alias here. A reader could easily confuse the two. So I drop the "as" clauses and call clearViewModel and releaseViewModel directly. I prefer that to picking better aliases, because any alias still hides the real symbol from search and navigation.

Because each file's alias only applies inside that file, I can change each file on its own. I apply the same edit to DepositSendCryptoActivity, ChooseFundsActivity and WalletDetailActivity. In MainActivity I drop the aliases on the launcher and market data classes. I still need to check that no file calls a helper or class only through its alias in a place I miss. I also need to confirm that no unaliased import now clashes with one of these names. The calls stay the same and behaviour is unchanged, so a successful build plus the existing resume and start flows is the main check. A test could assert that resuming WalletFragment still clears AssetOverviewLiveData.